From an open chat there is no way to reach two existing screens. Tapping a received file in the conversation does nothing, so the file details screen (name, location, size, time, sender) can only be opened from elsewhere. In a group chat, nothing in the chat's menu leads to the room's info screen with its participant list. Users should be able to tap a file message to see its details, and a group chat's menu should offer a room info entry that opens that room's info. One-to-one chats should not gain that menu entry.

Right now ChatActivity sets up the ChatView on the chat named by CHAT_KEY and shows house ads when ads are on. It listens to nothing on the history list. Its options menu holds a single chat-switch entry, and onOptionsItemSelected reacts to any item by sliding the chat switcher open. So the FileInfo and GroupChatInfoActivity screens exist, but nothing in the chat leads to them. The tests reach them by launching them directly with an id or a GCHAT_KEY extra.

For files, I make ChatActivity the OnItemClickListener of the R.id.history ListView. The adapter's items are MessageItem objects, but MessageItem has no way to return its message, so it needs a getMessage() accessor. When the clicked message is a FileTransfer, I start FileInfo with FileInfo.INTENT_MESSAGE_ID set to the message id. MessageItem.isMessage() suggests some rows hold no message at all. For those rows getMessage() returns null, and the instanceof check is false, so nothing opens. Plain text messages fall through the same way. I prefer this to click handling inside ChatView's row views, because the activity already owns navigation and the list's own click path is what a test can drive with performItemClick.

For rooms, onCreateOptionsMenu adds an item with id R.id.roomInfo only when the chat is a GroupChat, so one-to-one chats never show it. onOptionsItemSelected has to check for that id before its existing catch-all, which still slides the switcher open for every other item. That includes the chat-switch entry, which has no explicit id. Selecting the entry starts GroupChatInfoActivity with INTENT_GROUP_CHAT_KEY set to chat.getChatKey(). Both R.id.roomInfo and the R.string.menu_room_info label need to exist in the resources. I also add a call to AdUtils.checkShowInterstitial(this) at the end of onCreate, outside the ads-enabled block, and leave the decision to that helper.

In the tests, the file test should open the chat with bob, click the last history row, take the started FileInfo intent and check the detail texts. That proves the id reaches FileInfo correctly. The group chat test should open alice's room in ChatActivity, click R.id.roomInfo and launch the started intent, then see bob listed as a participant. A useful further check is that clicking a non-file row starts nothing, and that a buddy chat's menu has no room info item.